When the AI clubs decide whether they can let a player go, the check for third-line players (position 3) counts second-line (position 2) players instead. A club with plenty of position-2 players but few position-3 players can wrongly be judged able to release one. The check should count players of the player's own position and side.

In this sell-negotiation screen each branch counts how many of the club's players share the player's position and side. If that count is over 5, it sets canRemove. The position 2, side 1 branch calls countPosition2WithSecondary1Copy, which runs the same query as countPosition2WithSecondary1, so it is right only by accident. The position 3, side 0 branch calls countPosition2WithSecondary0Copy, which queries posicao_id = 2. The final else branch, probably position 3 side 1, calls countPosition2WithSecondary1. So both position-3 cases count the wrong line. The root cause is the two duplicate "Copy" queries in PlayerDatabase, which were probably meant to cover position 3.

I won't patch the SQL inside the Copy methods under their old names. Instead I'll turn them into countPosition3WithSecondary0 and countPosition3WithSecondary1, with posicao_id = 3. That makes the name say what it counts. Every caller has to move over, including MainMenu and EndOfSeason_News, and I still need to check that the other callers compile and now use the intended counts. A test should set up a team with many position-2 players and few position-3 players, then confirm that canRemove stays false for a position-3 player while it still becomes true for a position-2 player.